Each time a card is bound or its favourite star is tapped, the app builds a new Room handle to the "myfavdb" file. It never closes the handle it replaces, so open connections pile up while scrolling and tapping. The handle being replaced should be shut before a new one takes its place.

In PlaylistCardAdapter, both onBindViewHolder and the star's click handler assign a freshly built FavoriteDatabase (Room.databaseBuilder on "myfavdb" with allowMainThreadQueries) to favoriteDatabase. Whatever that field held before is simply overwritten and never closed. Because every bind and every tap does this, each scroll or click leaves another open connection to the same file behind. I want to close the existing instance whenever the field is non-null, then build the new one. Building one shared instance would be cleaner, but the same pattern runs through YoutubeResultAdapter, ChannelResultAdapter, FavAdapter and the activities, so I am fixing it the same way everywhere and keeping the change small.

The null check matters on first use, when nothing has been built yet. Closing is fine here because each path uses its handle right after building it. A test probably should grab the bound handle before tapping the star and then check that it is no longer open, the way the search test does for YoutubeResultAdapter.